The patch loader calls `context.getDir("dexopt", ...)` in three places, and each call passes a bare `0` as the mode. Nothing in the code says what that number means, so a reader has to already know the Android constant to see that the directory is meant to be private to the app. We want these calls to state the intended access mode plainly. Behaviour must not change.

In `MyPathClassLoader`, the "dexopt" directory is fetched through `context.getDir("dexopt", 0)` in three places. One call gives the optimized-output path to the `DexClassLoader` that reads the patch dex. The other two pass the path to `deleteDirectory` during patch cleanup: once when `patchNeedDelete` triggers a reset of the preferences, and once when old and new patch names differ. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken today. The call only hides its intent, and it is the sort of literal lint tools flag.

I'll replace the literal with `Context.MODE_PRIVATE` at all three sites, so that the loader and both cleanup paths name the same directory the same way. I'm not adding a helper method or a field for the path. That would be a larger change than this needs, and the calls are simple enough to read once the constant is named. `Context` is probably already imported, since `context.getDir` and the preferences calls use it, but I need to check that before relying on it. The compiled value is identical, so existing behaviour is the only thing to confirm. Any test would just check that the dexopt path is unchanged and still gets deleted on cleanup.